Today two Shoka instances can open the same library at the same time, and nothing in the standard setup stops the second one. Only one instance per library should start. A leftover lock from an instance that died should stop blocking startup once it is stale.

ShokaConfigFactory.getBaseConfig builds the default configuration and registers the standard plugins under "plugins.plugin": JPedal, ThumbsCleaner, RemoteSearch, Lucene and probably a few more. None of them guards against a second instance on the same library. A watchdog plugin in org.privalin.shoka.model.plugin, which writes a pid file, is probably meant to do that. It only takes effect if the base config lists it, so I register WatchDogPlugin there next to the others. That way every base-config Shoka gets it, and no caller has to opt in.

The test should pin down the lifecycle from a real base config. Point user.home at a temp folder. Have a first Shoka pass canStart and configure its WatchDogPlugin. A second local host should then refuse to start. Once the file at "path.pid" is backdated 31 seconds, the second host should start and the stale pid file should be gone. I still need to check that the pid path resolves under the redirected user.home.